The configuration screen's tests still expect that tapping "forget device" immediately launches device discovery. That is no longer the behaviour we want to lock in. The suite should stop asserting it, so it only checks what the screen is meant to do.

Right now forgetOpensDiscovery sets up a configured terminal ("10.0.0.5", "SN-5") through pos.sdk.UseDevice and pos.configureDevice, then opens PsdkConfigurationActivity. It clicks R.id.psdk_forget_device and checks that the next activity started for result has EXTRA_START_DISCOVERY set to true. That ties the forget action to a follow-up discovery launch. We probably don't treat that as a guaranteed part of forgetting a device any more, so the test pins behaviour we don't want to promise.

I'm deleting the test rather than rewriting it to assert something else. No new expected outcome for forget is defined here, and making one up would just swap one arbitrary contract for another. The neighbouring tests, such as networkDeviceSelectedAndSetupReported, stay as they are.

Once it's gone, I need to check two things. First, ShadowActivity, assertTrue and the click helper are probably still used by other tests; if not, their imports become unused. Second, whether forgetting a device is still covered anywhere else, so the button itself doesn't end up with no test at all.